Loading history around a message close to the newest one wrongly reports that there is no older history. The page comes back short because few newer messages exist, and the flag for earlier messages turns false. Scrolling back from such a message then stops. The older history should still be reported as available.

In Mode.AROUND, MessagesGetHistoryApiCmd sets hasBefore from msgs.size >= b.limit. That check mixes the two sides of the anchor. When the anchor is the second newest message, only one message is newer, so the page has fewer than the limit. hasBefore becomes false even though older messages are plainly there. The fix is to count only the older side: messages with vkId <= b.anchorVkId. That count is compared with the share of the limit that side was meant to fill. When latest holds, that is the whole b.limit; otherwise it is b.limit - b.limit / 2. I'm not fully sure what latest means here and need to confirm it matches how the query splits the limit. hasAfter already compares against dialog.lastMsgVkId, so it stays as it is.

The test sends four messages and anchors on the second newest with a limit of 4. It should pin that exactly the last three ids come back, that hasHistoryBefore is true, and that hasHistoryAfter is false.